The test for the next reminder inside the 08:00–22:00 window expects 08:00 of the next day whenever the current time falls in the last two hours before 22:00. A reminder at exactly 22:00 is still inside the window, so the test is wrong there. Inside the window it also never checks the exact time. It should state the exact expected time for every time of day.

The test currently splits time into three cases. The "inside window" case only holds while now is before end minus INTERVAL, and there it checks only loose properties: next is on the two-hour grid from 08:00, no more than one INTERVAL ahead, and not past 22:00. Any time from end minus INTERVAL onward falls into the last branch, which expects tomorrow's 08:00. But from 20:00 up to 22:00 the next grid point is 22:00 itself, and that is still within the window. So the test expects the wrong value there, and it probably fails or passes depending on the hour it runs.

I will reorder the cases. Before 08:00, expect start. At or after 22:00, expect tomorrow. Otherwise, compute the exact next grid point strictly after now, as start plus (elapsed / INTERVAL + 1) intervals, and expect it if it is at or before end, else tomorrow. A time exactly on a grid point therefore moves to the following slot, and exactly 22:00 rolls to the next day. The check for next being greater than now stays as it is.